Each time the history list reloads its threads, the previous list cursor is left open and the previous contacts content observer stays registered. Over repeated reloads this leaks cursors and stacks up duplicate observers, which can fire redundant refreshes. A reload should release the resources of the load before it.

In HistoryFragment, the loading code queries threads ("display=1 AND message_count>0"). When threadcursor is non-null, it builds a new HistoryAdapter over that cursor and assigns it to listAdapter. It then creates a fresh ContentObserver and assigns it to contactsObserver. Neither step deals with what was there before. The old adapter's cursor is simply dropped without being closed. The old observer stays registered with the contentResolver. So every reload leaks a cursor and adds one more observer that keeps firing onChange.

The fix is to clean up right before each reassignment. If listAdapter and its getCursor() are non-null, I close that cursor with DbUtils.closeCursor. If contactsObserver is non-null, I unregister it. I do the cleanup only inside the threadcursor != null branch, so a failed query leaves the current list and observer working.

The new cursor is tied to the new adapter before it is shown, so the old one should no longer be in use. Still, the list view probably keeps referencing the old adapter until setAdapter runs, which needs a look. A test should reload several times and check that only one observer is registered and that earlier cursors end up closed.